The button label in LargeImageContent can go stale: its content slot is held in a remembered holder that probably keeps the first lambda it gets, so a new buttonLabelRes on recomposition may not appear. The slot should always render the current label while keeping its group identity.

Right now the Button's content slot comes from RememberUtils.rememberHolderNoKey(-1510175819, composer, new ButtonLabelLambda(this.buttonLabelRes)). A comment in a sibling class says a holder made this way keeps the first value it received, so a later buttonLabelRes probably never reaches the label. I will use the standard Compose runtime call, ComposableLambdaKt.rememberComposableLambda, with the same key -1510175819, tracked set to true, the fresh ButtonLabelLambda, the composer, and 54 as the flags. That keeps the group key, and the remembered lambda gets its block refreshed on each pass. Writing my own key-based remember would only copy what the runtime already does.

The other Button arguments and flags (805306416, 452) and the empty replace group after the call stay as they are. The same swap is being made at the other rememberHolderNoKey call sites, and any that remain still need a look. A test should change buttonLabelRes between recompositions and check that the shown label follows the change.